The vet doctor job tests are flaky and hard to diagnose. Each one finds the list screen first and only then waits for its rows. If the screen is rebuilt after a refresh, such as after removing a service or disease, the wait keeps polling the old screen. If a view is not there yet, the wait throws at once instead of trying again. A timeout only says "timed out waiting". The tests should wait on whichever screen is current until it is in the expected state, retry while views are still missing, and say what never happened.

Right now every list check in these tests takes two steps. First `shown(main, VetServiceOrdersViewFragment.class)` (or the services or diseases fragment) returns a fragment instance. Then `waitFor(() -> rows(list) == n)` polls that same instance. `rows` and `row` from `LandOwnerJobsTest` take a `Fragment` and call `getView().findViewById(...)`. So the wait is tied to one object that was captured before the data arrived. In `removesAVetService` and `removesADisease` the code works around this with three more steps: one for the content frame to hold a different fragment, one to fetch it again, and one for its rows.

There are two causes. The captured fragment can go stale when the screen is replaced after a reply. Also, `waitFor` treats any exception from the condition as fatal. A null view or a missing list therefore breaks the test instead of meaning "not yet". On top of that, the only timeout message is "timed out waiting", which says nothing about what was expected.

I want the lookup and the check to happen together, inside one wait. `shown` needs a form that takes a condition on the current fragment's view and keeps looking until a fragment of that type is displayed and the condition holds. It then returns that fragment. `page` needs the same form for tab pages. For this, `rows` and `row` should take a `View`, not a `Fragment`. The callers can then pass the view `shown` hands back, and the condition lambdas can work on views directly. `page` moves out of `LandOwnerJobsTest` into the shared base, so I drop its static import here. The helper imports of `Fragment` and `FragmentActivity` in `LandOwnerJobsTest` also go. `waitFor` gets an overload that takes a description for the timeout message. It counts a `RuntimeException` from the condition as "not held yet", keeps the last one, and attaches it as the cause if the wait times out. The 15000 ms limit and the 20 ms sleep stay the same.

Another option is to keep the fragment-based helpers and just wrap each `rows` call in a try/catch. That would still poll a stale instance and leave the three-step replace dance in place. Putting the condition into `shown` fixes both problems the same way for every test.

For the remove tests, I keep the old list's `View` and wait for `after -> after != list && rows(after) == 1`. A new view means the fragment was rebuilt. This one condition replaces the separate "frame changed" wait and the re-fetch. In `openOrder` I chain it into one expression that waits for one row and clicks its control button. In the add tests, the toast assertion now comes after the wait for rows. That looks fine, because the toast should already have been shown by the time the list reloads. The diseases test clicks `lower_submit_button` on the returned `View` instead of calling `list.getView()`.

The same conversion is needed in `EquipmentProviderJobsTest` and `LandOwnerJobsTest`, including the payments page, which uses the new `page` with a condition. Any other callers of `rows`, `row` or `page` probably also need a look. The tests themselves pin down the behaviour. Each list screen must reach the exact row count and content expected, and removal must show a rebuilt screen with one fewer row. The server-side count checks through `call("GET", ...)` stay in place to confirm that the removal actually happened.